Every time the shop screen finishes loading its info, it spins up a brand-new Volley request queue just to fetch the shop logo. Reloading the screen repeatedly piles up request queues and their worker threads, which wastes resources. The logo should load exactly as it does now, with the transparent placeholder and error image, but on the app's single shared request queue instead of a new one per load.

In MyShopActivity, the success branch that fills in the shop fields calls Volley.newRequestQueue(context) on every load. It then wraps that queue in a new ImageLoader with a BitmapCache and uses transparent for both the placeholder and the error image. Each newRequestQueue starts its own dispatcher threads and nothing here ever stops them, so every refresh probably leaves another queue running. The project already has a VolleyController in custom.volley that hands out one app-wide queue through getInstance(context).getRequestQueue(). I'll take the queue from there and drop the Volley import. I could also keep a single ImageLoader as a field, but the narrow fix is the queue. Keeping the per-load ImageLoader and BitmapCache means the image behaviour stays exactly the same.

ShopSetActivity and UserInfoActivity build their head-image queues the same way, so they get the same switch. The remaining newRequestQueue call sites in the project still need a look. I still need to check whether VolleyController holds onto the application context rather than the activity, since a long-lived queue tied to an activity would leak it. A test should load the shop screen several times and confirm that only one queue exists and the logo still shows, or stays blank if the image fails.